`SQLUtils.getInValueString` fails when given an empty string or a value made only of commas: it throws instead of returning a clause. Callers can pass such values, for example from an empty filter. It should return an empty "()" clause, and multi-token input should give the same result as now.

Today `getInValueString` starts a builder with "(", appends each comma-separated token quoted and followed by a comma, up to 1000 tokens. It then always deletes from `lastIndexOf(",")` to the end. If the tokenizer yields no tokens, as with "", "," or ",,,", no comma is ever appended. `lastIndexOf` returns -1, and `delete(-1, ...)` throws a StringIndexOutOfBoundsException. The current comment even says the method depends on an at-least-one-token rule.

The narrowest fix is to drop the trailing comma only when one exists. The empty case then falls through to append ")" and returns "()". I don't want to special-case blank input up front, because a comma-only string also has to be caught. I'll update the comment so it no longer claims the at-least-one-token rule. `getInValueInt` probably uses the same delete and still needs a look. Null input still fails in the tokenizer, and this fix doesn't cover it. Tests should pin "" , "," and ",,," to "()", "a" to "('a')", and "a,b" to "('a','b')".